With whole-word search on, a find gives up when the nearest occurrence of the search text in the search direction is only part of a larger word. It should skip such partial hits and keep looking for a real whole-word match further along in the same text.

In TextFinder, the search takes one occurrence in searchStr: indexOf when going forward, lastIndexOf when going backward. It then tests only that occurrence with isWholeWordMatch. If that nearest hit sits inside a longer word, the check fails and this text yields nothing, even when a proper whole-word occurrence comes later in the search direction. The cause is that the scan is a single shot.

My fix is to loop. While the current candidate fails the whole-word test, I search again from one past it going forward (matchStart + 1) or from one before it going backward (matchStart - 1), until I get a whole-word hit or -1. Stepping by one rather than by the length of the search text keeps overlapping candidates. When matchStart is 0, lastIndexOf with -1 returns -1, so the loop ends cleanly. I keep the existing condition after the loop as it is, so selectMatch still gets an index into searchStr. Tests should cover a partial hit followed by a whole word, in both directions, plus overlapping text and a partial hit at the start of the string.